Each signed-in call in the generated login web service API builds its own request by hand: organization URL plus service name, plus a "MyChart" Authorization header carrying the user's token. I want signed-in calls built one consistent way, starting with GetPatientAccesses, with the same request going out as today.

Today `getPatientAccesses` builds a `WebService<GetPatientAccessesResponse, Object>` itself. The URL is `userContext.getOrganization().getUrl()` with "GetPatientAccesses" appended. The body is a bare `new Object()`. It then adds an "Authorization" header of "MyChart " followed by the user's `TokenType.MyChart` token. Nothing here is wrong in behaviour. The problem is that the URL joining and the header scheme are repeated inline, so one typo (a missing space after "MyChart", or the wrong token type) would break just one endpoint.

I'll route the call through a single `signedIn(userContext, serviceName, body, responseClass)` helper and have it reproduce exactly what the inline code does. That means the same plain concatenation with no slash handling added, the same header name and value, and the same response class. That way the request on the wire stays the same. Other signed-in methods in this class probably repeat the pattern, so I need to check them and move them over too. Unauthenticated calls such as prelogin ones must not pick up the header. A test should pin the URL and the Authorization header sent for GetPatientAccesses.